The Hilt base classes for our activities, WebViewActivity included, rely on helper types from the zk and xk packages (ActivityCasts, GeneratedComponentOwner, HiltViewModelFactories) rather than the standard Dagger Hilt runtime types. We want these activity base classes to depend on Hilt's own runtime API. This keeps them consistent with the library they integrate with and avoids carrying a parallel set of helpers.

Right now Hilt_WebViewActivity implements zk.GeneratedComponentOwner. Its inject path casts `this` to WebViewActivity through zk.ActivityCasts.cast before handing it to WebViewActivityInjector. Its getDefaultViewModelProviderFactory wraps the superclass factory with xk.HiltViewModelFactories.create. The class already imports ActivityComponentManager from dagger.hilt.android.internal.managers, so it sits half on Hilt's runtime and half on these side packages. The fix is a direct swap of each helper for the Hilt equivalent: GeneratedComponentManager<Object> as the implemented interface, UnsafeCasts.unsafeCast for the cast, and DefaultViewModelFactories.getActivityFactory for the view-model factory. I'm doing the swap rather than keeping the helpers as thin wrappers over Hilt. Wrappers would leave two names for the same thing.

The logic stays put. The injected flag is still set before the injector call, the lock-and-volatile manager handling is unchanged, and the superclass factory is still passed through. The same edit has to go into the sibling base classes (Subscription, TemporaryCharge, Main, Account, SubOrderDetail and others), or the old packages stay referenced. I still need to check whether anything else imports the zk, xk, viewmodelsupport or componentsupport helpers before they can go. A test should show that each activity is injected exactly once and still gets a working view-model factory.